The help and about pages open in an in-app web view that hands the signed-in user's token to whatever page asks for it through the "ebdoorApp" bridge, and grants location to any origin without asking. A help page can link out to outside sites, and those should get neither. The token and location should go to our own shop pages only, and location grants should not be remembered. Separately, tapping a "bdapp:" map link on a phone without that app should do nothing instead of crashing the page, and such links should only open apps that accept browser links.

In RulesViewActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), so every origin gets location and the grant is retained. shouldOverrideUrlLoading checks for "bdapp:" anywhere in the URL, builds an intent with Intent.getIntent and starts it, catching only URISyntaxException. When no app handles it, ActivityNotFoundException escapes. Every other non-"tel:" URL is loaded in the same web view, so outside pages end up next to the JavaScript bridge. I still need to look at how that bridge answers GetUserToken; probably it returns the token whatever page is open.

The web view has to know which page is current. I'll record the URL in onPageStarted in a field, pageUrl. The bridge probably runs on a background thread, so I'll make the field volatile. GetUserToken should return the token only when a shop-page check, CommonUtil.isShopPage, accepts that URL, and null otherwise. The location callback will use the same check on the origin and pass false for retain, so nothing is remembered. For "bdapp:" I'll use startsWith rather than indexOf, so a URL that only mentions it further along is not treated as an app link. I'll add CATEGORY_BROWSABLE and clear the component and selector, so a page can't aim the intent at one particular activity. I'll also catch ActivityNotFoundException. Blocking outside pages altogether would break the help content's own links, so I'll gate the bridge and location instead. While here, onJsAlert should return true after cancelling, and the Toast should use LENGTH_SHORT.

The test opens the feature-intro page from AboutActivity and takes the client and the "ebdoorApp" bridge from the shadow web view. It checks that the bridge returns the app token on the shop URL. It then follows a link to an outside page and checks that the token comes back null and that a location prompt for that origin is denied. Last, it enables checkActivities so an unhandled intent throws, taps a bdapp link, and checks that nothing started and nothing crashed.